The blood pressure, blood oxygen and heart rate status views pick their text colours and background drawables through raw numeric resource IDs. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens the status labels and cards silently show the wrong colour or image, or crash with a missing resource. The binding code should refer to colours and drawables by name, so each status keeps its intended look across builds. The status texts and the thresholds that choose them stay as they are.

Every colour and background in these binding adapters is given as a literal integer. Examples are 2131099746 through 2131099756 for the status text colours, and values like 2131231676, 2131231677, 2131231683 and 2131231684 for the backgrounds. An integer like that means something only for one particular build of the resource table. As soon as anyone adds a colour or drawable that sorts ahead of these, the numbers point somewhere else. ContextCompat.getColor or setBackgroundResource then either loads an unrelated resource or throws Resources.NotFoundException. Nothing in the source links these numbers to what they are meant to show, so the compiler can't catch the drift and a reader can't tell which colour is which.

The fix is to replace each literal with a generated R reference and import com.valsaria.xuehon.R. The generated ID then always follows the named resource. I'll name the colours by what they mean, not by their hue: status_low, status_normal, status_elevated, status_stage1, status_stage2 and status_high. The same literal is reused across the blood pressure, oxygen and heart rate adapters for matching states. 2131099746 appears for "too low" oxygen and "slow" heart rate, and 2131099748 for the normal cases. Meaning-based names keep that sharing honest. For the backgrounds I'll use bg_oxygen_low and bg_oxygen_normal for the oxygen tab view. The other adapter gets bg_tab2_low and bg_tab2_normal, because it uses different drawables.

I could also look the names up at runtime with getIdentifier. That is slower and still gives no compile-time check, and the R class already provides the mapping. The literals could instead move into named constants, but the numbers would still go stale. Only the R references actually fix the problem.

The branching logic stays as it is. The flags bindTab1TextWithColor and bindTab2TextWithColor still decide whether a colour is applied. The oxygen background adapter still leaves the background alone for readings above 100, as its comment says. The null-bean case in the tab2 background adapter still gets the same drawable as a reading below 95, so both now use R.drawable.bg_tab2_low. The ranges and the order of the if statements are unchanged. Later matches still overwrite earlier ones, so the meaning of each state is unchanged.

The resources also have to exist under these names. I still need to check the values and drawable folders. If the colours and drawables exist only under other names, I either add entries with the meaning-based names or point the references at the existing names. Before I choose, I also have to check which actual colour and drawable each old number resolved to in the current build. If I guess, the refactor quietly changes the UI. Other binding or layout files probably use the same raw numbers and are worth a search.

A test, for example with Robolectric, should bind a bean at known readings and check the results. Systolic 100 and diastolic 70 should give "健康" in the status_normal colour when the flag is true. A reading below 95 on the oxygen view should set the bg_oxygen_low background, and a null bean on the tab2 view should set bg_tab2_low. With the flag false, the text should change but the colour should not. Comparing against the resolved resources, not stored numbers, keeps the test stable across builds.